The sender, receiver and housekeeping threads set their state with bare numbers such as 888001, 888002 and 888006. A reader has to remember which number means "preparing", "abnormal, recover", "stop requested" or "normal". A typo in one of these numbers would still compile and quietly send a thread into the wrong state.

Every state change in MMSSender, and in the sibling modules, should read by its meaning. Each thread must still move through exactly the same states it does today. This is a readability and maintenance cleanup with no change in behaviour.

MMSSender calls setStatus with raw integers throughout. The constructor ends with 888006. The init path uses 888002 when mms.url.tag is empty or mms.file.path is not a directory. When init succeeds it sets 888001, so the state machine next runs its abnormal or reconnect handling. After that, every failure in the send path sets 888001. That covers each early rejection whose result update returns a negative count, a SubmitReq that cannot be sent, a SubmitRes other than "2031", and the post-send result updates in the case before 4900, the 4900 case and the default branch. The same numbers appear in MMSXroshotSender, MMSLGUReceiverForOldGW, Carer and SRClient. Carer and SRClient also use 888000 once they are ready to execute.

The problem is not a wrong value today. The numbers carry no meaning at the call site, and the same four or five codes are copied across many modules. Carer already has a comment explaining that a timeout of zero or less leaves the status at 888002 instead of 888001. That comment is needed only because the code can't say it itself. I want each call to name its state.

Several approaches are possible. I could add local constants in each class, but that repeats the mapping in every module and lets the copies drift. I could move to an enum, but setStatus takes an int and other code probably compares against these values, so that change reaches beyond the scope here. The better fit is one set of named int constants wherever the state machine lives. That is probably Statex, which Carer and SRClient extend directly and which Sender and Receiver most likely extend. MMSSender then writes PREPARATION, REQUEST_STOP, ABNORMAL and NORMAL without a qualifier. I still need to confirm that Sender and Receiver really inherit from Statex, and whether the constants already exist there or have to be declared.

The mapping must be exact: 888000 is NORMAL, 888001 is ABNORMAL, 888002 is REQUEST_STOP and 888006 is PREPARATION. One case looks odd but must be preserved. The successful end of init sets ABNORMAL, not NORMAL. That is how the thread is pushed into its connect step, and renaming the value must not tempt me to "fix" it. The same goes for the `else mRetryMgr.delete(data[0])` branch after the retry-limit failure: only the status literal changes, and the control flow stays as it is.

Beyond MMSSender, the same substitution belongs in every class that calls setStatus with these literals. That includes the Xroshot sender, the old-gateway receiver, Carer and SRClient, plus any other sender or receiver in the project. I should search for the remaining 8880xx literals, including any places that compare the current status against them, so that nothing is left half-converted. If the constants are declared static final ints, any switch on status elsewhere can use them too. Carer's explanatory comment can stay for now, though it could later be reworded to name the states.

A test should fix the numeric value of each named constant, so that a later edit cannot shift a state silently. It should also check that MMSSender still follows the same transitions:
- after construction it is in the preparation state;
- an empty mms.url.tag or a bad mms.file.path during init yields stop-requested;
- a clean init yields abnormal;
- a negative result from updateResult on a rejected message yields abnormal.